The helper that maps an IP status to an ArtistTourNoticeBean.Status is no longer called as an extension on the status value elsewhere in the project. DMIPView still calls it that way in two places, so it no longer builds. Update the view so it compiles again, with the tour line and city list behaving exactly as before.

DMIPView maps the raw status in two places. The first decides whether the tour text is shown: tourCityView is visible only when ipStatus is non-null and maps to PRODUCT_ALREADY. The second picks the statusName handed to CityViewAdapter, falling back to NO_INFO when the mapping yields null. Both call the mapper as an extension, ipStatus.ipStatusToStatus(). The mapper is being turned into an ordinary function that takes the status as its argument, probably so it can be shared or called from plain call sites, and these two calls would stop resolving.

I'll switch both to ipStatusToStatus(status) and leave the rest alone. The ipStatus != null guard, the safe call on the result, and the NO_INFO fallback all stay, so a null status and an unmapped status behave as they do now. Any other callers still using the extension form need a look too. A test should pin down three cases: a PRODUCT_ALREADY status shows tourInfo, other or null statuses hide it, and an unmapped status gives the adapter NO_INFO.